The story and banner-story entity models have had their fields renamed and their ids widened to Long. The functions that build those entities from the blocks, banner groups, story items and banner responses no longer match that model and fail to compile. They need to be brought back in line with the current entity shape. Their behaviour must not change: slides still sort by ascending order, an empty icon url still becomes null, the thumbnail and banner links keep their root prefix, and the action button still shows only when its text is present.

These mappers turn API response items into StoryEntity and StorySlideEntity. toStoryEntity sorts the mapped slides by order. It turns an empty iconUrl into null and otherwise prefixes it with imageRootUrl, and it always prefixes the block image with the root. toBannerStoryEntity does the same for the iconUrl of banner groups, using cdnUrl. toStorySlide and toBannerSlide fill in the slide fields, and the action button is shown only when its text is non-empty. All of this is written against the old field names: name, imagePath on the story, position, actionButtonText, showActionButton, actionButtonLink, imageUrl for the root and imageAltName. The banner ids are passed through as they are.

The entity classes now expose title, thumbnail, startSlideIndex, buttonText, showButton, buttonAction, rootUrl and imageAltText, and they take Long ids. The mapping therefore has to follow. I could add adapter properties or secondary constructors on the entities to keep the old names alive. That would leave two vocabularies in the codebase, though, while nearby code is moving fully to the new names. So I'm keeping every mapper signature and receiver as it is and changing only the named arguments. I'm also updating the KDoc comments so they speak of the thumbnail and of rootUrl. The slide still keeps imagePath, so the comment that rootUrl is stored separately from imagePath stays true.

The ids need care. blockId in toBannerStoryEntity and bannerGroupsBlockId in toBannerSlide become Long through toLong(), so the values are unchanged. toStorySlide already produces a Long through longOrZero. In toBannerSlide, the imageUrl value that used to fill the slide's imageUrl now fills rootUrl, and the button action is still imageRootUrl plus actionParam. Named arguments make the order irrelevant, so moving rootUrl to the front is only for readability. Callers that read these entity fields (story UI, viewers) probably need the same renames, and I still need to check them.

A test should pin down the behaviour that has to survive. Slides come out ascending by order. An empty or null iconUrl yields null, and a present one is prefixed. The thumbnail is always the root plus imageUrl. startSlideIndex equals the passed position. showButton is true exactly when the button text is non-empty. A banner's buttonAction carries the imageRootUrl prefix, and its buttonText is the plain-text form of bannerText. The converted ids keep their numeric value.